The profile-usage Room database implementation doesn't match what the current Room runtime expects. It lacks the clear-all-tables override and calls an initialization hook under a name that no longer exists. It should compile against the runtime and let callers wipe stored usage entries.

DalteBexProfileDatabase_Impl only has a single table, NetworkProfileUsageEntry. It doesn't override clearAllTables. In the open callback it assigns mDatabase and then calls internalInitialize(db) before running the user callbacks. The runtime base class probably declares clearAllTables as abstract and names the invalidation hook internalInitInvalidationTracker. The sibling PublisherDatabase_Impl is being aligned the same way, so this file should follow that pattern and not invent its own.

I'll rename the call in onOpen and keep its position: it still runs after mDatabase is set and before the callbacks loop. For clearAllTables I'll assert that we're not on the main thread, get the writable database, and delete from the one table inside a transaction. endTransaction goes in a finally block. Unlike the publisher database, I'm leaving out the WAL checkpoint and VACUUM, which keeps this one minimal. A test should insert a usage entry, call clearAllTables off the main thread, and confirm the table is empty afterwards. A second check should confirm that calling it on the main thread fails the assertion.